Many public methods and fields on the game screen have names that say something different from what they do. The counter of lines made on the current level is called "lines per level". The routine that deals a new board is called "reset timer". Moving to the next level is "reset level". Finishing a swipe is "finish level", and the one-frame menu and play painters have vague names. Tests and the state machine read wrongly because of this, and the names mislead anyone changing the code. The screen's API should be renamed so each name says what the member does. Behaviour must not change, and tests and callers must follow the new names.

The screen class has a set of misleading names. One counter is incremented once per line found and reset to zero when a new level starts, yet it is called linesPerLevel, as if it were a fixed quota. The "lines to go" figure is computed as level + 1 minus that counter, which only makes sense if the counter holds lines already made. Other names are off in the same way. resetTimer actually deals the board, resetLevel increments the level and resets the cursor, finishLevel writes a finished swipe into the cell layer, and isLevelComplete checks for a line. The painter entry points are refresh and updateHud, and boardLayer is really the tiled background behind the board.

I am doing a pure rename rather than also reshaping the API, for example by exposing a "lines to go" getter. Keeping the arithmetic at the call sites keeps the change mechanical and easy to verify. The tests keep asserting the same numbers through the same formula, so a passing suite means no behaviour changed. Adding a getter would mix a design change into what should be a name-only change.

The rename has to reach every caller. The state machine calls nextLevel, then sets the time limit from getLevel, then setLinesMade(0), then dealBoard, and that order has to stay as it is. The menu and play painters and the background layer references need the new names. In the tests, PlayTest, SaveTest and GameOverTest call getLinesPerLevel, setLinesPerLevel, updateBoard and endInput. Those become getLinesMade, setLinesMade, updateSave and addHighScore. Inside findLine, the fields horizontal, edgeSide and step become column, lineIndex and lineTile. The assignment column = i < 4 keeps exactly the same expression, so the meaning does not flip. Anything that reads those fields, probably the line-clear animation, still needs a look so it picks up the new names.

No new test is needed. PlayTest already checks lines to go after a level starts and after a clear, and that a single push raises the counter from 0 to 1. SaveTest round-trips the counter through a save. Together they should show the renamed accessors still read and write the same field.